The home page fragment has a few small readability problems. The function that subscribes to the device's connected state is named isDeviceConnected, which reads like a boolean query even though it returns nothing and only sets up an observer. The AppStatusEvent branch casts a variable that Kotlin has already smart-cast. The missing-info requests store each packet in a throwaway mutable local. I want these cleaned up with no change in behaviour, so the code says what it does and the next reader is not misled.

Today onViewCreated ends by calling isDeviceConnected(). That function does not answer a question. It observes DeviceStateHolder.connected with viewLifecycleOwner and copies each value into the fragment's connected field. Its name suggests a check that returns a Boolean, so a caller could expect a result. I'll rename it to observeConnectedState. The body stays exactly as it is, including the viewLifecycleOwner scoping, so the observer is still tied to the view's lifetime. The only call site I can see is in onViewCreated. Because the function is private, other files should not depend on it, but I'll still search the project for the old name.

In the event handler, the `else if (event is AppStatusEvent)` branch already smart-casts `event`. The extra `val appStatusEvent = event as AppStatusEvent` is redundant, so I'll read `event.isForeground` directly. The paused check, the 100 ms delay on Dispatchers.Main, and the USB lookup all stay the same. Smart casting only works if `event` is a stable value, such as a function parameter. It must be one already, because the earlier branch also uses `event` without a cast.

In the block that requests missing build, deviceId and serial values, each request builds its packet into a `var inPacket` that is never reassigned and is used only once. I'll pass SendPacketUtil.getBuild(), getSerial() and getMovementModel() directly to sendData at LOW priority. The null-and-empty conditions stay exactly as they are. None of this should change behaviour, so no new test is needed. An existing test, if there is one, should confirm that the same packets go out at the same priority when the fields are empty and non-null.